The add-ons collapsible view holder calls a dp-to-pixel extension under an older name, `dpToPX`. The shared UI utilities now use consistently named conversion helpers, and this call site needs to follow them so it compiles. The requested image size must stay the same.

Right now AddOnsCollapsibleViewHolder imports `com.zomato.ui.atomiclib.utils.dpToPX`. It uses it when building the ImageData URL: it takes the configured `imagesConfig` height and width, falls back to 30 dp for each, converts them to pixels, and passes them to `ZUtil.getImageSizeAppendedURL`. Across the project the conversion helpers are being brought under one naming scheme. For example, `ViewUtils2.convertDp` becomes `dpToPx` and `ViewUtils.dpToPxInt` becomes `dpToPx`. So this import and its two call sites should switch to `dpToPx` from the same package.

The smallest fix is to rename the import and both calls. I won't add an alias, and I won't keep the old name alive just for this file. The thing to check is that `dpToPx` on an `Int` receiver probably returns an `Int`, as `dpToPX` did, so the URL size arguments keep the same type and value. Its exact signature still needs a look. Other users of `dpToPX` across the project probably need the same rename. A test should confirm that the image URL still asks for the pixel equivalent of the configured size, or 30 dp when no size is configured.